The new-ticket screen leans on a grab-bag of helpers from elsewhere. It takes its "alert already shown" flag from a shared validator object and its pop-ups from a generic alert extension. It uses a listener type whose meaning is unclear and older dialog and preferences calls. We want the screen to stand on its own while behaving exactly as it does now. The notification alert still appears only on the first submit tap in a run of the app. Both pop-ups keep their titles and messages, and dismissing them still does nothing.

Today the submit click handler copies `ApplicationValidator.notifyAlertShown` into a local, sets the shared field to true, and only when it was false shows `support_notify_alert_title` through the `extensions.showAlert(this, ...)` helper and returns early. Later taps fall through to validation. The post-receive dialog reuses a cached `BehaviorDialog`. It gives it `ModuleScope(0)` as its listener, sets `messageType = 1`, and calls `showDialog()`. Preferences are built with `AppPreferences(this)`. The screen therefore depends on three outside pieces, `ModuleScope`, `showAlert` and `ApplicationValidator`, just to show two dialogs and remember one boolean.

I'll move the flag into the companion object as a private var, not an instance field. A field on the activity would reset whenever the activity is recreated, for example on rotation or on reopening the screen. The alert would then come back, and it is meant to appear once per process. For the dialogs I'll add one no-op `BehaviorDialogListener` object with empty confirm and cancel callbacks. That replaces `ModuleScope(0)`, whose intent I can't read from the name. A small private `showAlert(message)` builds a `BehaviorDialog` with that listener, `mode = 1` and the `R.string.alert` title, then calls `show2()`. I still need to check that this title matches what the old extension used. The post-receive dialog moves to the same `mode`/`show2()` calls. Preferences go through `AppPreferences.getInstance(this)`, as the ticket list view model now does.

The read-then-set order stays, so the alert shows only on the very first tap. Per the existing comment, a blank channel id skips it entirely. Clicks arrive on the main thread, so the plain companion var needs no synchronisation. I still need to search for other readers or writers of `ApplicationValidator.notifyAlertShown`. If another screen uses it, the shared flag would split into two. I also need to confirm that `mode = 1` means the same thing `messageType = 1` did.

A test should check that the first submit tap shows the alert and stops, and that a second tap goes on to validation. It should also check that a freshly recreated activity in the same process skips the alert. The post-receive dialog should show `post_receive` with the message, and confirming or cancelling it should leave no side effects.